The result screen's binding still calls the calculator input and result presenters by old generic names such as setBaseSalary, getBonusRatio, getNetSalary and getTitle. The presenters now speak in the terms of the individual insurances and the housing provident fund. The binding has to use those names so that it compiles again, and so that each field, ratio button and result label reaches the matching value.

The binding can also not be given its two presenters through the generic variable path that data binding uses. It should accept the input presenter and the result presenter that way, and say no to anything else.

Today ResultLayoutBinding wires six edit texts to CalcInputPresenter through its inverse listeners. Each one reads the text with TextViewBindingAdapter.getTextString and hands it to a setter: setBaseSalary, setBonus, setAllowance, setInsurance, setTax or setHousingFund. The six ratio clicks, cases 1 to 6, pass getBonusRatio, getTaxRatio and the like into setRatio. executeBindings reads the input side through the matching getters and formats the ratio getters with FormatUtil.formatPercent. It reads the result side from CalcResultPresenter through getNetSalary, getResultLabel, getPension, getTitle, getTotal, getMedical, getSummary, getTaxRate, getHint and getUnemployment. None of these match the presenters' vocabulary. The sibling bindings are also moving to setEndowmentInsuranceBase, setMedicalInsuranceBase and so on, so this binding has to move with them.

The fix is a one-for-one remapping. I keep every slot's position, the same field and the same dirty-flag mask, and only point it at the right accessor. baseSalary becomes the employment injury insurance base. bonus becomes endowment, allowance the housing provident fund, insurance maternity, tax medical, and housingFund unemployment. The ratio getters follow the same pairing, both in the clicks and in the formatted ratio texts. So click 1 is endowment, 2 medical, 3 unemployment, 4 employment injury, 5 maternity and 6 housing provident fund. On the result side, title carries the after-tax display and summary the before-tax salary text. medical carries the personal income tax text and taxRate the insurance-and-housing-fund total. The rest map to the per-insurance texts, with netSalary becoming housing provident fund, resultLabel endowment, pension medical, total maternity and hint employment injury.

I could also rename the listener fields and locals to fit. I leave them alone, because the masks are tied to those slots and churning them raises the chance of crossing a bit. The odd local names are cosmetic; the accessor each slot calls is what matters.

The null handling stays as it is. Each listener copies calculatorPresenter into a local before the null check, so clearing the presenter on another path cannot slip a null call between the check and the use. Text changes made while no presenter is set are dropped. Ratio texts still go to formatPercent when the presenter is null, so formatPercent gets null for five of them. For the medical ratio it gets emptyRatio instead, which the existing comment says is also null. The result getters are skipped entirely when salaryResult is null. Some branches reset their local to null when the mask bit is clear, and others rely on the earlier value; I don't touch that.

For setVariable, I add an override that routes variable id 3 to setCalculatorPresenter and id 4 to setSalaryResult, and returns false for any other id. Id 4 matches the notifyPropertyChanged(4) that already sits just before requestRebind in the existing setter. I should check that the generated variable ids really have the input presenter at 3 and the result presenter at 4. I should also check that nothing else still calls the old presenter names, since the presenter classes themselves change alongside this.

A test should pin down that typing into each of the six edit texts calls the matching insurance-base setter. It should check that clicks 1 to 6 pass the right ratio getter to setRatio, and that each result text view shows the right CalcResultPresenter value. With a null presenter, text changes and clicks must not call anything. setVariable should return true and wire up the presenter for ids 3 and 4, and return false for other ids.